The home-widget factories pass the same two values under different argument names. Charging stations uses `contentDescriptionSuffix` and `isExpiredService`, while other factories use names such as `warningActive`, `isServiceRunningOut` or `expireTimestamp`. The charging stations widget should use the shared names for the SEO search string and the service-expiry badge, so all widgets read alike and stay in line with each other.

Right now the charging stations factory passes the `mystar_home_widget_charging_stations_seo` string as `contentDescriptionSuffix` and the result of `isServiceRunningOut()` as `isExpiredService`. The other widget factories (geofence, route settings, windows, aux heat, vehicle status and more) are moving to `searchTags` for the SEO string and `hasBadge` for the running-out flag. So this file needs the same rename. Otherwise it stays the odd one out, and it probably won't compile against the widget's constructor parameters once the remaining factories agree on those names.

The values themselves stay the same. Title, content, tracking link name, icon and the navigation command are left alone, and only the two argument names change. I'll keep `hasBadge` driven by `isServiceRunningOut()` rather than hard-coding false as the OAB widget does, because this service can expire. A test should check that the created widget carries the SEO string as its search tags. It should also check that the badge is set exactly when `isServiceRunningOut()` returns true and clear otherwise.